The link-preview binding in the chat adapter casts the first entry of `linkMeta.getImages()` to String before passing it to `ImageLoader.loadMetaImage`. The cast adds noise and hides the real element type. The call sites should read cleanly, with no change in how preview images load.

In the link-meta section of `ChatWindowAdapterV2`, both the right-aligned and left-aligned branches check `linkMeta.getImages().size() > 0`. When that holds, they make the meta image view visible and call `ImageLoader.loadMetaImage` with `(String) linkMeta.getImages().get(0)`. Otherwise they hide the view. Dropping the cast only compiles if `getImages()` returns a list typed as String, or if `loadMetaImage` accepts whatever that element type is. I still need to confirm that signature before editing. If it is a raw `List`, the cast is doing real work and I have to type the getter first. Related code has the same pattern: `(String) null` passed to `setSearchQuery` and `setFcmToken`, and `(int)` applied to the count getters in the overview.

The visibility logic and the size check stay exactly as they are. The empty-list case still hides the view, and the index 0 lookup still happens only when the list is non-empty. A null element would reach `loadMetaImage` unchanged either way. Testing this is mostly a compile check. A binding test could also confirm that a preview with one image shows the image view on both the left and right layouts, and that a preview with no images hides it.